The search screen has several faults. Confirming "delete all" in the history dialog only hides the history panel, so the old searches come back the next time the screen opens. Typing a query that was already searched earlier in the session, even after searching something else, never runs the search again. The text-change subscription outlives the screen. A response whose group has no product block can crash the result handler. Search analytics are logged as sign-ups. Clearing should really clear, repeat queries should work, nothing should run after the screen closes, and search analytics should be labelled correctly.

Right now the delete-all button's dialog callback, delectAll, only sets liner_history and zl_search_history to GONE. The stored history is untouched, so the onResume branch that shows history and calls initZFlowLayout(searchHistory) will probably repopulate it on the next resume. The fix is to clear the stored history inside that same callback, before hiding the views. I plan to call DownLoadingHistoryUtil.clearHistory with the activity as context. I still need to check that it clears the same store that onResume reads searchHistory from; otherwise the panel would still come back. The comment above the listener should then say that confirming clears and hides, not only hides.

The search pipeline has three issues. First, distinct() remembers every value it has emitted for the life of the subscription. Searching "shoes", then "dress", then "shoes" again drops the second "shoes". The existing comment even says so. distinctUntilChanged() is the right operator: it suppresses only a value equal to the one right before it. That still prevents a duplicate request when the debounced text has not really changed, but it allows returning to an earlier query. Second, textChanges emits CharSequence, and the EditText can hand back the same mutable Editable each time. Equality on that is not reliable for distinct checks, so I'll map to String before debounce. Third, skipWhile currently ignores its argument and reads the EditText directly. After mapping, it can test the emitted value with it.trim().isEmpty(). That ties the decision to the debounced text rather than whatever the field holds at that moment. The comment needs updating to describe distinctUntilChanged.

The subscription's Disposable is currently discarded. Debounce runs on a computation scheduler and the subscriber calls searchPresenter and findViewById, so a pending emission can fire after the activity is gone. I'll keep it in a nullable searchDisposable field and dispose it in a new onDestroy before super.onDestroy(). A CompositeDisposable would be overkill for a single stream.

In searchResult, the guard checks result.groupResult.product.result. If product itself is null, that throws before the check can return. Changing it to a safe call, product?.result == null, folds that case into the existing "hide the panel" branch. That fits the rule stated in the comment that anything less than both words and product results hides it. I should see whether later code in the method dereferences product again without a safe call. The smart cast may not carry through, depending on how the entity is declared.

The analytics call in the search-word path logs the event name "sign_up" with the search bundle. That corrupts sign-up metrics. FirebaseAnalytics.Event.SEARCH is the standard constant for this and the class is already imported. The bundle keys stay as they are.

Tests should cover several things. After confirming delete-all and resuming, the history panel stays hidden and the store is empty. Typing A, then B, then A triggers three searches, while retyping the same text after a debounce does not trigger a second one. Leading whitespace-only input is still skipped until real text appears. Finishing the activity while a debounce is pending produces no presenter call. A response with a null product hides the result panel without throwing. The search analytics event is recorded under the search event name.